The interpreter tests also check whether a kernel resource file is on the classpath. That is a question about packaging and environment, not about how the interpreter parses or evaluates. The suite should test interpreter behaviour only, so that its failures point to the interpreter itself.

Today InterpreterTest ends with kernelShipsOnTheClasspath. It asks Syntax.class for the resource "/com/ugos/JILisp/resources/JILKernel.txt" and asserts that the result is not null. Whether that passes depends on how resources are laid out and bundled, not on the Lisp code under test. If it fails, it says nothing about parsing. The class is otherwise about Interpreter.parse and the ParseException messages. I am taking the test out rather than rewriting it. If the resource's presence still matters, that probably belongs in the build or packaging setup, and I should check whether anything else relies on it. Once the test is gone, assertNotNull is unused, so its static import goes too. The other assertions keep their imports.

The console panel test is changing alongside this. It no longer points user.home at a @TempDir in a @BeforeAll. It now reads System.getProperty("user.home") when checking for the favorites.ser file. As a result, a temporary home probably has to be set up by the test run configuration, and that needs a look so the test does not write into a real home directory. No new test is needed here. The existing parse-failure checks, including the message ending "Bad number 99999999999/2", should still close out the class unchanged.